The first parameter of AnalyticsLogger.log has the meaningless name "str". That hides the fact that this argument is the Firebase event name and also the bundle key. It should have a descriptive name, so callers and readers see what it means, with no change in behaviour.

Right now log(String str, String message) reads the lazy FirebaseAnalytics value, skips the event when str is null, and otherwise builds a Bundle with str as the key and message as the value, then calls logEvent(str, bundle). It does this in the branch for the kind case and again in the default branch. The comment already explains that the name does both jobs, but the parameter name says nothing. I'll rename it to event and update every use in both branches: the null check, putString and logEvent. The logic and the duplicated branches stay exactly as they are, because restructuring them is a separate concern. The rename also fits the clearer names going in elsewhere, such as preferences and lazyPreferences.

The name is local to the method, so no callers or overriding signatures need to change. Java positional parameters don't affect overrides of EventLogger. A test should pin down that log("open", "home") still sends event "open" with open="home", and that a null event still sends nothing.